The top float layer activity sizes its window with bare numbers (-2 for height, -1 for width), and a comment is needed to explain what they mean. The code should say wrap-content height and match-parent width directly, so readers don't have to decode magic values. Behaviour must stay the same.

In KBTopFloatLayerActivity the window attributes get x and y set to 0, then height = -2 and width = -1. A comment sits next to them saying -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The values are right, but the comment is the only thing that makes them readable. WindowManager.LayoutParams already defines WRAP_CONTENT and MATCH_PARENT (it inherits them from ViewGroup.LayoutParams), so I can use those names and drop the comment entirely.

I'm using the WindowManager.LayoutParams qualifier instead of ViewGroup.LayoutParams. It matches the type of localLayoutParams and the FLAG_NOT_TOUCH_MODAL reference a few lines below, so the block reads consistently. The constants are compile-time ints with the same values, so the window still spans full width and wraps its content height. The flags assignment stays exactly as it is. No test is needed beyond the window keeping the same size as before.